The flight module's data-binding implementation classes fail to build because they reference view ids and strings through `R$id` and `R$string` imports. They should use the module's normal `R` class so the bindings compile and keep resolving the same view ids and strings.

Today `ItemFlightResultNotFoundBindingImpl` imports `com.fenmetor.flight_module.R$id` and registers `R$id.image_search_not_found` at slot 2 in `sViewsWithIds`. `R$id` is not how the nested `id` class of the module's `R` is normally named from Java source, so the compiler probably cannot resolve it. The other binding classes in the module have the same problem: several use `R$id` for their `sViewsWithIds` entries, and some also use `R$string` in `getString` calls.

I will import `com.fenmetor.flight_module.R` and write `R.id.image_search_not_found`. I am not adding a separate nested-class import, so `R.string` works from the same import wherever it is needed. The slot numbers stay as they are, because the constructor reads views back from those slots. Every binding that still refers to `R$id` or `R$string` needs the same change, and the rest still need a look. A test should confirm the module compiles and that each layout's id-mapped view lands in its expected slot.